In the portfolio repository, the list of portfolio financial info objects passed to getAllUserPortfoliosFromClient and to the cache-fallback helper is named userCredentials. That name is misleading. The list holds PortfolioFinancialInfoClient entries, not credentials, so readers may think sensitive login data flows through these methods. The parameter should be renamed to describe what it really holds. Behaviour must not change; this is a readability fix.

Today getAllUserPortfoliosFromClient takes a List<PortfolioFinancialInfoClient> called userCredentials. Unless shouldSaveToCache is true and forceUpdate is false, or refreshClient is true, it first tries getCachedPortfoliosOrFallback. If that gives no result, it passes the same list to fetchPortfoliosFromClient as rawInstructions. The private helper uses the same misleading name too. When the cached mapping is empty and forceUpdate is set, it maps each entry's financialInfo into a FinancialInfoState. Nothing in these paths treats the list as credentials. The name is probably left over from an older signature. I'll rename it to portfoliosFinancialInfoClient in both methods and update every reference: the cache call, the rawInstructions argument and the fallback map. That keeps the name consistent with the element type. I considered also renaming rawInstructions on fetchPortfoliosFromClient, but I'll leave it, so this stays a focused rename in these two methods.

The public method is an override, so the interface probably declares the parameter with the old name. Kotlin warns when an override's parameter names differ from the ones it overrides, so the interface declaration still needs a look. It may need the same rename. I should also check callers that use named arguments (userCredentials = ...), because they would stop compiling. No logic changes, so existing tests for the cache and force-update paths should pass unchanged. Any test calling with the old named argument needs updating.